The command that applies a Test Server configuration no longer builds. The shared client and XML message classes it relies on have moved to a new, uniform naming: the client helper class, request serialization, response status access and element parsing all go by new names. Other library and test-server commands are being moved over at the same time. This command needs to work again against the current API without any change in behaviour. Scripts that apply a configuration should see the same progress, timeout, success handling and error messages as before.

Today `execute` creates a `ClientHelper`, builds the apply request and sends it to "PRODUCT" with type 25 and a 75000 ms timeout. It serializes the request with `serialize(true)`, and it treats a response as successful when `getStatusCode()` is 200 or 100. On success it parses the returned element into a `TsConfigElement` through `parseElement`. None of those four names matches the reworked client and comm classes. The other commands being updated alongside this one already use `toXml(true)` for requests, `getStatus()` on `ServerResponse` and `parse(...)` on XML objects. The helper class is now `CoastClientHelper`. This command is simply left on the old names, so it fails to compile.

The fix is a straight rename at each call site: the import, the helper construction, the serialization call, both status checks and the element parse. I could wrap the old names in a local adapter, but that would keep two vocabularies alive in one package, and the sibling commands are clearly moving fully to the new names. I leave everything else exactly as it is. That covers the request type, the timeout, the progress percentages and texts, the null-response branch, and the error detail that includes `response.getBody()`. I also keep accepting both 100 and 200 as success, as the existing comment says. I am not changing that rule here, though how interim 100 replies are meant to be followed probably deserves a separate look.

I still need to confirm that `TsConfigElement.parse` keeps the boolean return contract that `parseElement` had, because the failure branch depends on it. I should also check that constructing `CoastClientHelper` keeps whatever side effect the old no-argument constructor had. A test should apply a configuration against a stubbed connection. It should assert that status 200 and status 100 both reach the parse path, that a null response and a bad status each produce their error, and that an unparseable element produces the "Error parsing config element" message.